The tab bar ignores the configured text colour. Unselected tab labels always show a faded version of the selected colour, whatever the payload's unselColor says. Unselected labels should use that colour when it is valid, so that each tab bar can be themed as configured.

Right now TabBarItems calls parseHexColor(tabBarPayload.unselColor) and throws away the result. Every label colour comes from SelectedColor: the full colour for the selected tab, and SelectedColor.copy(alpha = 0.7f) for the others. The payload's text colour has no effect at all. The accent colour, selColor, already uses the right pattern. It is parsed, kept only if it isn't Color.Unspecified, and otherwise falls back to UnselectedColor. I'll do the same for the text colour. That means storing it in a local, and making the fallback the existing faded SelectedColor so that payloads without a valid colour look exactly as they do now.

The selected label stays SelectedColor; only the unselected branch of the label's color changes. Edge cases are an empty, missing or malformed hex string. I'm assuming parseHexColor returns Color.Unspecified for those, as the selColor handling suggests, but I should confirm that. Tests should check two things. An unselected label uses a valid unselColor. A malformed or missing unselColor still gives the 0.7-alpha SelectedColor.